The budget panel's composable block casts to and builds things that don't line up with what the surrounding code expects. The box content scope, the remembered click actions, the profile companion, the input field's corner shape and the field-content call all use the wrong types or helpers. As a result, the profile status block and the password field are probably not wired correctly. The status block's dispute details should open the Claims tab through the profile's tab callback, and the password visibility toggle should simply flip whether the password is shown. The panel needs to build and behave consistently with the rest of the profile and input-field code.

The lambda in BudgetPanelLambda unpacks its Function3 arguments by casting. It treats the box argument as BoxWithConstraintsChildren, while the scope that a constraints box hands its content is BoxWithConstraintsScope. Further down, it remembers two click actions and casts them to Function0. One is a CallbackLambda over the scoped callback. The other is a Function2Lambda with kind 4 over the content callback. Both go to ProfileSections.ProfileStatus along with a companion typed as UserProfileCompanion, even though ProfileUser.Companion is a ProfileUserCompanion. In the input field, the corner radius from InputFieldsKt.cornerRadius is held as a FieldSpec although it is clipped as a shape. The field content goes through ComposeNodeHelpers.invokeContent, while the rest of the node work already uses LayoutNodeUpdater. The visibility toggle's action is a StateSignalAction with kind 28, cast to Function0 before it is handed to PasswordVisibilityToggle.

The cause is the same in every spot: each declared type or helper doesn't match what the receiving side uses. The fix is to make each one agree. The scope becomes BoxWithConstraintsScope, the shape becomes RoundedCornerShape, the companion becomes ProfileUserCompanion, and the content call becomes LayoutNodeUpdater.content. The click actions become ValueSource, which is the callback type wn4 implements, and the toggle should take that type as well. This needs imports for RoundedCornerShape and BoxWithConstraintsScope.

For the status block's dispute action, I'll use wn4 with kind 4 and not keep Function2Lambda. wn4 already handles the completed-tasks tile by calling the profile's onTabClick with the Claims tab and leaving the review role as it is. The dispute details need exactly that, so I'll extend its comment to cover kind 4. I still need to confirm that wn4's kind switch actually handles 4 and not only 2. For the password toggle, an inline ValueSource is clearer than a numbered action class whose meaning lives elsewhere. It sets actions2 to the negation of its current Boolean value and returns Unit.INSTANCE. It stays inside the existing remember block, keyed on composer.changed(actions2), so it is rebuilt only when the state object changes.

Edge cases: the toggle reads actions2.getValue() as a Boolean, so the state must always hold a non-null Boolean. The remembered values are still compared against the empty sentinel, so the first composition creates them as before. The isEditing branch and its group and node bookkeeping stay as they are. The field keeps its fillMaxWidth and heightIn of 44 and the same background and clip, with only the shape's declared type changing. Separately, the profile status for kind 0 gets a small holder for whether the lock icon shows. I should check where ProfileStatus's parameter types are declared, so its signature agrees with ValueSource and ProfileUserCompanion.

A test should check four things. Clicking the password toggle flips the visibility state from false to true and back. Invoking the status block's dispute action calls onTabClick with the Claims tab and the unchanged review role. The remembered actions are reused across recompositions when their keys don't change. The field still clips and fills to the same size as before.